The results report labels CWE/SANS Top 25 references as "OWASP MOBILE TOP 10", which misleads readers. Also, when rendering a defect instance fails, the error is silently swallowed and the instance is still counted, so totals disagree with what was written and failures leave no trace.

In the loop over cweSansTop25s, each Reference element gets its type attribute set to "OWASP MOBILE TOP 10". This looks like a copy-paste slip from the neighbouring block. The text is already the CWE/SANS value, so only the type string needs to change, to "CWE/SANS TOP 25". The isoIecTr24772 loop after it should probably get a quick look for the same kind of mistake.

In the per-instance rendering, the catch of Throwable around output.write(bugInstance) is empty. Control falls through to the update of currentSkyBUgInfoAndCounts, so an instance that failed to render is still counted. I want the catch to log the error with instanceID and the throwable through LoggerUtil, then continue, the same way the unknown-type branch already skips. Catching Throwable stays, so one bad instance cannot abort the whole report. The comment about counting needs rewording to match. A test should check that the Reference type is correct, and that an instance whose rendering throws is neither written nor counted.